Several nested config models read by AppConfigResponse no longer expose a creator that can be called directly on the class name: FabConfig, HomePageMetaData, FirmwareVersion and RawDataConfig. Reading a parcelled app config must keep working. Each present or absent field should come back exactly as written, so config survives process death and passing between screens.

AppConfigResponse's createFromParcel reads a 0/1 presence flag for each of its ten nested fields. Then, for a field that is present, it calls the nested type's creator as if the companion object were the Parcelable.Creator, for example FabConfig.createFromParcel(parcel). For FabConfig, HomePageMetaData, FirmwareVersion and RawDataConfig, the creator now probably lives under an explicit CREATOR member instead of being the companion itself. The same kind of move seems to have happened in MetricData and InfoData. So those four calls need to go through the CREATOR member.

I could use parcelableCreator<T>(), as other models now do. That only suits @Parcelize classes, though, and these four keep a named CREATOR. The other six fields, ServerTime, BleDeviceConfig and the rest, keep calling the class directly, and I leave them alone. The order of reads and flag checks has to stay identical to writeToParcel, or later fields would read the wrong bytes. A test should round-trip an AppConfigResponse through a Parcel twice: once with all ten fields set and once with every field null. Each time it should assert equality, to pin down both the creator lookups and the positional layout.